SwitchAction no longer matches the current view model and callback types. It reaches through fields of ZalleRaViewModel that are not there any more and casts its case-2 target to a callback type the caller no longer passes. Bring it back in line so it compiles and behaves correctly again.

In the toggle branch, SwitchAction reads the current ZalleRaState from zalleRaViewModel.uiState.flow and writes the copy with the inverted flag into zalleRaViewModel.stateFlow. That pair of fields is out of step with ZalleRaViewModel, which now probably exposes its mutable state as mutableState. Other view models in this project are being renamed too, though not the same way. Reading from the derived uiState and writing to a separate flow was fragile anyway, because the value read may lag the one written. I will read and write the same mutableState. That keeps the null case intact: a null value is still written back as null, and the copy still uses mask 15487.

Case 2 casts target to Action4, but the caller probably passes a four-argument callback that returns a result, so the cast should be to Function4. The import changes with it. I still need to check how the case-2 body invokes the callback and uses its return value. A test should pin down two things: toggling writes !flag into mutableState and leaves the other fields alone, and the case-2 callback receives insuranceStatus, productType and the list in order.